When the pay dialog regains window focus after the player returns from paying, it can close itself from inside that focus callback. Removing its window while Android is still delivering the focus change is unreliable. The dialog should disappear cleanly and the pay result should still arrive.

Today `closePayDialog` calls `payDialog.dismiss()` and clears the field. The pay dialog probably reaches this path from its own `onWindowFocusChanged`, when focus comes back after the web pay step. That callback is delivered through the window's ViewRootImpl, so dismissing there tears down the window in the middle of its own dispatch. Our tests hid this because they called `onWindowFocusChanged(true)` directly on the dialog and never went through the ViewRootImpl. To fix it, I keep a local reference and clear `payDialog` first, so a second close is a no-op. I call `hide()` so the dialog stops showing at once, and I post `dismiss()` to the main looper so the window is removed after the callback returns. Dismissing only later would leave the dialog visible and `isShowing()` true in the meantime.

The tests need to give focus back the way Android does. A shared helper in `ServerRule` should go through `ShadowViewRootImpl.callWindowFocusChanged(true)` and then idle the main looper. The example and pay tests switch to that helper. They should still check that a pay that was never finished reports -50 unpaid, that the dialog is no longer showing, and that a paid order reports nothing until the looper has idled for a while.